The throttled click listener that stops a double tap from opening a screen twice lives with the view and LiveData helpers, apart from the other general helpers every screen already reaches through AppUtils. It should be available alongside those helpers, usable inside with(AppUtils) { }, with the same 600 ms default and the same behaviour.

Today clickWithThrottle is a top-level extension on View in the ui utils file. It keeps a nullable lastClickTime per listener and compares SystemClock.elapsedRealtime() against it. It ignores a click when the previous accepted one was less than throttleTime ago, 600 by default, and otherwise records the time and runs the action. Screens already pull most shared helpers through AppUtils, such as the applyEdgeToEdgePadding View extension in its companion, so this one helper sits apart. I am moving it into AppUtils' companion as a member extension. Callers then reach it inside with(AppUtils) { } like the others, and there is one home for it. I am not keeping a top-level copy, because two same-named extensions would only create ambiguity.

The body stays identical, so the first click always runs and a click exactly throttleTime later runs too, since the check is strictly less-than. The SystemClock import moves with it, and the header comment here drops its mention of the listener. Every call site probably needs a look: each must import the ui version no more and sit in a with(AppUtils) scope. A test should pin that a second click inside the window is dropped and one after it runs.